In the brand group list, loading a later page (pagination) jumps the list back to the row whose reminder was last toggled, instead of keeping the user's scroll position. Separately, when a page load fails, the page counter stays advanced, so the next load skips a page. Both should be fixed so paging behaves predictably.

In the completion callback, after refreshCompleted and hideProgress, the fragment scrolls to selectPosition whenever it is above zero and the batch has more than two rows. That check ignores which page just arrived. So if the user toggled a reminder and then scrolls down to load more, every subsequent page pulls them back to that row. Refresh paths reset selectPosition to 0, but load-more probably does not, which is why the jump repeats. I want the restore scroll to happen only when currentPage is 0, i.e. the first page, and otherwise leave the scroll where it is.

In the error path, the code toggles the empty page but never undoes the page increment that load-more probably made before requesting. I'll decrement currentPage when it is above zero, so a retry requests the same page again and page 0 never goes negative. I should check where currentPage is incremented to confirm this pairing. Tests should cover: no scroll on page >0 with selectPosition set; scroll still on page 0; failed page N leaves currentPage at N-1.